Notification handling, classroom screens, test dashboard and other places read and write shared preferences through a helper called `g.i.a.a` with single-letter methods (`b`, `c`, `d`, `e`, `h`, `i`, `k`). Nobody can tell at a call site whether it checks a key, reads a string or boolean, writes, or saves, so bugs hide easily. I want every such call site to use one clearly named preferences API. Keys, default values and when data is saved must not change, so notifications, cached class lists and session state keep working exactly as they do now.

Today the GCM message handler, the Firebase messaging service, the classroom fragment, the test dashboard and other classes all go through `g.i.a.a`. From how the calls are used, the meaning of each method is clear even though the names are not. `b(key)` gates reading a stored array, so it checks whether a key exists. `e(key, default)` returns a string that gets parsed or compared. `c(key, default)` drives the sound and vibrate flags, so it is a boolean read. `d(key, default)` is wrapped in `String.valueOf` for the year and department ids, so it is an int read. `h` and `i` write strings and booleans. `k` is called after a batch of writes, so it persists them.

The problem is readability, not behaviour. A line like `g.i.a.a.h("is_default", ...)` tells the reader nothing. The "Topic" and "Like" accumulation logic in the handler is hard to follow when the existence check and the read look alike. I'll point every call site at `PrefsHelper` from `app.storage.prefs`. Each call maps one-to-one: `contains`, `getString`, `getBoolean`, `getInt`, `putString`, `putBoolean` and `save`. I'd rather swap the calls directly than wrap the old helper in local adapters or add per-class accessors. A one-to-one swap keeps this a mechanical rename that can be checked call by call. Redesigning storage at the same moment would mix two risks.

Because the goal is identical behaviour, I carry over every key string and every default exactly. That includes the odd ones, such as "17" as the fallback `class_id` in the test dashboard. It also includes the session token from `UserSession` as the fallback for `institute_user_id`. Rebuilt keys stay as they are: "Topic" plus `class_id`, "Like" plus the notification id, and "allClass1" plus the list size. I also keep `save` exactly where `k` was called, and nowhere else. The test dashboard writes `test_paper_url` with no save call afterwards, and I'll mirror that instead of adding one. Adding it would change when data is persisted. The repeated `getString("role", "0")` reads in the Firebase service stay as two reads.

The import has to go into each touched file. The handler, the Firebase service, the classroom fragment and the test dashboard all need it, plus whatever other files still use `g.i.a.a`. I'll search the project for remaining uses so none are left half migrated. Whether the old helper can then be deleted still needs a look, in case something outside these call sites depends on it. I also need to confirm that `PrefsHelper` reads and writes the same underlying preferences file as the old helper. Otherwise existing installs would lose their stored state.

The edge cases are in the accumulation paths. When the "Topic" or "Like" key exists, the stored JSON array is parsed, the new line is appended and the array is written back. When the key is absent, a new array holds one entry and the summary reads "1 topic" or "1 like". The "Like" read defaults to "[]", while the "Topic" read defaults to the empty string. That difference stays as it is.

Tests should use a test preferences store. For the topic and like paths, they should check that a second message extends the stored array and a first message creates it. They should check that `sound1` and `vibrate1` default to true when unset. They should check that the offline class list is read back under the same "allClass1" key it was written with. They should also check that the year and department ids are sent as the stored ints, with 0 when those keys are unset.